On platforms where the car service classes are absent, or where acquiring the car handle fails, GlyFunctionHelper still builds, but mGlyCar stays null. Every later call then crashes with a NullPointerException: the support check, the int and float getters and setters, and listener registration. Callers should instead get a quiet, predictable fallback. Functions should read as not available with a value of 0, writes should report failure, and registering or unregistering listeners should not crash. The class javadoc should describe this behaviour.

The constructor calls initCar(), and each handle is set up in its own try block. That block also catches missing-class and missing-field errors, so a failure leaves mGlyCar null instead of throwing. The public methods never check for this. isFunctionSupport, getIntValue, getFloatValue, setIntValue and setFloatValue all dereference mGlyCar directly. registerListener and unRegisterListener do the same when the list is empty, because that is when they call the platform callback methods. So the guarded init only moves the crash to the first use.

I want the fallback at each call site, not an exception or a stub object. A stub would mean implementing the platform car interface, and its shape probably needs a look first. A null check per method is local and obvious. For support I return GlySupportStatus.notavailable, which callers probably already handle. Getters return 0 or 0f. Setters short-circuit to false so callers see the write did not happen. For listeners I still add and remove entries in mCallBackList, but skip the platform register and unregister calls. The list therefore behaves the same either way, and the platform callback is never touched without a car. One edge case: mGlyCar never changes after construction, so register and unregister cannot disagree about whether the platform callback exists. I extend the javadoc to state this contract.

Tests should build the helper with the car handle missing. They should check that isFunctionSupport returns notavailable, the getters return zero, both setters return false, and register followed by unregister of a listener completes without throwing. A test with a working handle should confirm the single platform registration on the first listener still happens.